The series screen code is hard to follow because of unclear names. Listener parameters are called `i`, and the view-model flag `categoriesLoaded` reads as if it records that categories finished loading. It is actually a trigger for a fresh-category list update. Rename these so readers understand the filter flow without changing behaviour.

In `FilterClickListener.onClick` the tapped view comes in as `i` and is cast to `TextView` to read the query. After setting the filter parameters, the listener sets `seriesViewModel.categoriesLoaded = true` and `filterEnabled = true`. `SeriesListObserver` checks that flag. When it is false, the list is updated in place. When it is true, the list animates in, episodes may reload if the first series id changed, and the flag is then cleared. So the flag means "the category or filter changed, treat the next list as new". I am renaming it `categoryChanged` rather than adding another flag or restructuring the observer, so the logic stays identical.

Because the field is a `@JvmField` on `SeriesViewModel`, its declaration, the observer's read and reset, and this listener have to change together. Other writers of the flag probably exist elsewhere and still need a look. The `onClick` parameter becomes `view`, and `TypeClickListener` gets the same rename. A test should check that a filter click still sets the flag before the category reload, so that the animated path runs once.